When a preset slider is changed while the photo is still being re-rendered, the edit can be lost, and the picture then shows the preset as it was before. The final image should always reflect the latest preset settings, even when the user keeps adjusting during a render, so that the preview matches what gets saved.

Today SaveThreadRunnable.run marks the activity as processing, renders once (engine beauty work, then the preset filter into resultBitmap), and posts UiRefreshRunnable. That runnable then clears needsRefresh unconditionally before turning processing off. The editor starts only one render at a time, so an adjustment that arrives mid-render is probably dropped while processing is set. Even if something records that a refresh is needed, the UI side wipes that record. The result is a stale resultBitmap.

I want the render thread to loop instead. It clears needsRefresh, renders, and repeats while the flag came back on. Only then does it post the UI refresh once. That keeps a single worker and collapses a burst of changes into one extra pass rather than queuing many threads. AdjustListener has to set needsRefresh before invoking the save. UiRefreshRunnable must stop clearing the flag, and it re-invokes the save if the flag was set after the loop's last check, which covers that late window. A test should pin down that a change made mid-render ends in a bitmap for the newest model, and that the result is posted once per run.